When a video theme is posted, the dimensions are read from the path the upload returned rather than from the local video. They may come out wrong or fail to load. The post should carry the video's real width and height and still reference the uploaded path.

In the handler branch for a finished video upload, the code sets the image count to one and records the video path. It then overwrites the first selected media item's path with the returned value in msg.obj. Only after that does it create a MediaMetadataRetriever and call setDataSource on sele_Media.get(0).getPath(). sele_Media is probably the same list that getSele_Media() returns, so the retriever is pointed at the remote path instead of the file on the device. The height and width it reads, which feed setVideo_width and setVideo_hight, are then unreliable.

The smallest fix is to reorder the steps. I read the metadata from the local file first, keep the existing check around the parse, and replace the media path with msg.obj only afterwards. I prefer this to keeping a separate copy of the local path because it leaves the data flow as it is. A test should post a local video and check two things: that the recorded width and height match the file, and that the media item's path afterwards equals the uploaded path.